In the clock-in video recording screen, leaving the activity can leave a progress dialog showing, and the video message dispatcher keeps a link to the destroyed screen. Also, the controls hidden while recording do not come back once recording stops, and starting a recording should use the screen's own start path.

In onDestroy the activity unregisters videoMessageDispatcher from EventBus and unregisters WeChat. It does not dismiss mProgressDialog, so a dialog that is still showing can outlive its window. The dispatcher also keeps its clock-in video reference to this activity, which probably leaks the activity or lets late callbacks touch a dead screen. I'll dismiss the dialog right after super.onDestroy() and call setClockInVideo(null) right after unregistering. Whether mProgressDialog can be null at that point still needs a look, since calling dismiss on it assumes it was created.

In the record toggle, the STOP branch calls mRecorder.stopRecording() but never restores what hideViewWhenRecording() hid, so I'll call showViewWhenNotRecording() there to keep the two paths symmetric. The start branch calls mRecorder.startRecording() directly. I'll route it through startRecord() instead, which probably holds setup such as the output path or permission checks. A test should check that the controls reappear after stop and that destroy leaves no dialog showing and no dispatcher reference.